The avatar picker on the Mine page is assembled by hand. It registers a selection config, keeps the activity behind a soft reference, and launches the selector activity directly. A rapid repeat tap still leaves an unused config registered, and a cleared reference throws instead of opening the picker. Tapping the avatar should open the image picker in single-selection mode, with images loaded through the app's existing image loading.

MineAction's picker branch does the library's internal work itself. It creates a SelectionConfig, pushes it onto ConfigRegistry's list, and sets chooseMode and selectionMode. It assigns AdMediaHandler.instance as the image engine, checks ClickGuard, wires the result callback, and starts PictureSelectorSupporterActivity with an overridePendingTransition. The config is registered before the repeat-click check, so a quick double tap leaves a stale config behind. I'd rather go through the public builder: PictureSelector.create(fragment).openGallery(SelectMimeType.ofImage()), then setImageEngine, setSelectionMode(SINGLE) and forResult(callback). Per the behaviour described for that path, the library skips a rapid repeat tap and starts its own activity with the fade-in exit animation. That removes the soft references, the registry cast and the manual transition.

setImageEngine takes an ImageEngine, so AdMediaHandler has to implement it. Its existing Glide helpers already cover the loads. loadImage maps to loadImage(imageView, context, url), and the sized variant maps to loadImageWithSize. Album covers and grid thumbnails both use loadSizedImage. Pause and resume forward to Glide.with(context). The callback stays FragmentCallback(fragment, 27), and the picked path is probably persisted under a new avatar key in SpUtil. A test should pin down that a double tap opens one picker, that only one image can be chosen, and that grid thumbnails load through the sized Glide path.